In the customisation tests, the checks for the "提交成功" and "回复成功" toasts can pick up an older toast from an earlier step, such as the "请输入回复内容" validation message. They should assert only on the toast raised by the final submit, so a real success or failure is reported reliably.

In the reply flow, the test first clicks txtHuiFuMaiJia with an empty field and asserts "请输入回复内容" via ShadowToast.getTextOfLatestToast(). It then types a reply, clicks again, and calls waitForToast() expecting "回复成功". The ask flow has a similar shape before txtDingZhiQueDing. The success toast probably appears only after a background request finishes. If waitForToast() polls until a latest toast exists, it can return the stale validation toast at once. The assertion then fails on an old message, or the timing becomes nondeterministic.

The smallest fix is to call ShadowToast.reset() right before each submit click. Resetting after the validation assertion keeps that check intact. Any toast seen afterward must then come from the submit. I'd rather do this than make waitForToast() compare against a remembered previous toast, which would change a shared helper's behaviour for every test. The tests should still pin that the activity finishes after success.